The SDK's internal helpers are named inconsistently: colour, bitmap, click and theme-loader helpers each follow a different style, with old names such as `resolveColor`, `loadBitmap`, `ViewUtils.setClickListener` and `setOnClick`. Contributors want one consistent helper vocabulary across views and fragments, with no change in behaviour.

This ticket view holder tints its placeholder drawable with `ColorUtils.resolveColor` on the theme's secondary text colour, falling back to 0 when no theme loader exists. It also hands `FileUtils.loadBitmap(component.screenshot)` to `screenshot.load`, with the same placeholder used for loading, error and fallback. The utility layer is being renamed as a whole. Bitmap decoding becomes `decodeBitmapFile`, the colour helper gets a new name, click wiring becomes an extension, and `ServiceLocator` exposes the theme loader through a getter. So this holder has to move to the new names or it stops compiling. `TicketMarkFragment` also decodes through the same bitmap helper and needs the same rename.

I could keep the old names as deprecated aliases, but two names for one helper is the inconsistency I am trying to remove, so I update every call site instead. The renamed colour helper probably behaves like `resolveColor`, but I still need to confirm that. The null-loader fallback of 0 and the placeholder, error and fallback setup stay as they are. A test should check that the placeholder tint still matches the secondary text colour and that a null screenshot source still shows the tinted placeholder.